Sending an SMS over the direct socket ("Kirim langsung") is unreliable. A message with a non-ASCII letter such as "é" reaches the server cut short. A reply that comes in several pieces, or that ends without a final line feed, is not read properly: the client can spin waiting for a line that never arrives, or can build the code image from only part of its bytes. Direct sending should deliver the whole message whatever its characters. It should read replies however the network splits them, and it should report a read error and no response when the server stops early.

Today the direct path writes the request with `output.write(request.getBytes(), 0, request.length())`. That counts characters, not bytes, so a two-byte letter drops the tail of the request. `readLine` only reads when `input.available() > 0`. At end of stream `available()` stays at zero, so the `-1` check never runs and the loop spins. The image body is fetched with a single `input.read(imageData)`, which can return fewer bytes than `imageSize` when the PNG arrives in pieces.

The fix is to write the full byte array and read the image with `readFully`. `readLine` should block on `input.read()`, so end of stream reaches the existing "EOF @" exception instead of polling. Blocking is the right choice here: it is what the stream is for, and it turns an early close into an error the UI can show. The error path should also stop `progressMonitor`. The place that stops it after building the form needs a null guard. The invalid-URL branch must return after `showFailure` rather than carry on parsing the host. In the other sender, `SmsSendTask`, the data stream in the retry loop should be closed before it is dropped.

For tests, the existing direct-send test should use "kafé" so the outbox must hold the whole text, including that letter. A new test stops the gateway stub and answers on port 5552 itself. The first reply is "1\t0" with no line feed, after which the server closes; the test expects "Kesalahan membaca" and, after dismissing, "Gak ada respon.". The second reply sends the header plus half the PNG, pauses, then sends the rest, and the code image form with "Codice:" must appear. The gateway restarts in a `finally` block.

Waiting for the port to be released is already written inline in `UpdateTest`. I will move it to a shared `Ui.listen(port)` helper so both tests bind the same way and retry on `BindException`.